In the farm detail screen, choosing a start or end time in the time dialog writes it back into the field with minutes ("yyyy-MM-dd HH:mm"). The fields start out holding the hour only. After picking a time, the field no longer matches the form it started in, and searching may not find the same hours of data. Picked times should keep the hour-only form so a search returns the same results.

In FarmDetailActivity, both onConfirm callbacks of showTimeDialog format the chosen dateTime as "yyyy-MM-dd HH:mm" into etEndTime and etStartTime. The removed comment says the initial text holds the hour only. So a confirmed pick changes the text's shape, and whatever reads those fields for btn_search probably expects the hour form. I write "yyyy-MM-dd HH" in both callbacks, so the field keeps one shape whether it was typed at start or picked. The other route would be to make the search side accept minutes too. That leaves the two sources of text in different shapes, so I'd rather fix it where the text is written. The Log.d lines still print minutes. That is only diagnostic, so I leave it. Dropping minutes is fine because the fields work at hour granularity anyway.

In FarmTest, after the earlier 6-hour lookup ending at `before`, I click the end field and confirm editTimeDialog without changes. This needs a static `dialog` helper from NetworkScreens, which I should check exists. Then I assert the text equals `before` formatted as "yyyy-MM-dd HH". Then I search again and wait for 6 columns. Last, I check that cell [5][0] still matches earlier.get(5)'s temperature, which pins that the same hours come back.